Two things about how beds interact with respawning are wrong. A player who tries to sleep in a bed during the day still gets their spawn set, even though sleeping is supposed to set no spawn at all. Also, the recorded bed spawn is treated as forced, so a player keeps respawning at the bed's spot after the bed is broken. Both should act like a normal bed: nothing set by daytime use, and no respawn there once the bed is gone.

The tests pin the current behaviour. The sleeping case only passes because it advances the time to 13000 before sleeping, so a daytime bed click probably still reaches the vanilla path that sets the respawn point. After a player sleeps through the night, death sends them to the head of the bed, with the point stored under bedkiller_spawn and marked forced=true. The third assertion breaks the bed with "air 0 64 -1", but dying only gives no spawn because a clearspawn also runs first. Forced means "respawn here even with no bed", which is wrong for a bed spawn.

I plan to intercept the spawn change on any bed use, not just a successful night sleep. I also plan to store the bed spawn with forced=false so the normal validity check rejects it once the bed is missing. I prefer this to a custom "bed broken" listener that clears the spawn, because the existing respawn logic already handles the missing-bed case. The tests should check three things: sleeping with no time set leaves spawn as none, AT_HEAD carries forced=false, and breaking the bed alone gives no spawn on death. Clearspawn alone still keeps the bed spawn while the bed stands.